When I open an index such as 上证指数 from the market tab's index pager, the detail screen's top-bar arrows should step through the indexes in that pager (上证指数, then 深证成指, then 创业板指). Pressing right should show the next index with its real-time data, and it should replace the current screen rather than stack another one, so back still returns to the market tab.

StockDetailActivity already receives a "code" extra. For stepping, it also needs the ordered list of codes it was opened from, carried as a "list" string ArrayList extra, so that the right arrow (view_top_bar_button_right) knows which code comes next. I'm checking this from the index cell, because that is where the list is narrow and predictable: sh000001, sz399001, sz399006. Building the next intent from the whole list and the current position is simpler than passing only a neighbour code, and it lets the next screen keep stepping. It probably needs a bounds check at either end of the list, which this test doesn't exercise yet.

What the test should pin down: the launcher passes exactly that list in order. Pressing right starts a new StockDetailActivity with code sz399001 and the same list. The old activity is finishing, so screens don't pile up. The new screen's request with finalCode=sz399001&type=00 also carries c=time_data. I reuse StockRealIndexFragmentTest.find to locate the cell and walk up the parents to the view that holds the click listener, the same way that test does.